EmptyNullConverter and QuoteDataConverter each keep their own copy of the same logic that records which field's tokens are passing, from the field's start token to its end token. That duplication means a fix or change to the tracking has to be made twice and can drift apart. We want the tracking defined once and shared, with neither converter's output changing.

Today EmptyNullConverter extends DataTokenFilter and holds a private Field current. Its handleStartToken sets current when the token's item is a Field, and its handleEndToken clears it when the ending item is that same object. Both pass the token through. QuoteDataConverter carries the identical pair of handlers and field. Only handleValueToken differs between them, and it reads current to decide on conversion or quoting. I plan to put the tracking in one intermediate subclass of DataTokenFilter with a protected current. Both converters then extend it and override only handleValueToken. I prefer a base class to a helper object because the tracking lives in the filter's own handleStartToken and handleEndToken overrides.

The moved code must keep the same behaviour. That includes the identity comparison on end, and the case where a non-Field start token leaves current unchanged. The imports of Field, StartToken and EndToken no longer belong in the converters. Tests should pin down value handling inside a field and outside one, where current is null, and that current is reset after the field's end token.